The player activities give the views for the current track title and the play/pause button misleading field names. The title is called audioFileUrlTextView, although it shows the track's name and not a URL. The play/pause button is called startBackgroundAudio, although it toggles between playing and pausing. Readers keep misreading what these views do. Please give them names that describe what they are, such as the title text and the play/pause button. Use the same names in PlayListActivity and the other player activities so the shared player bar reads alike everywhere. Behaviour should not change.

In PlayListActivity, ButterKnife binds R.id.item_title to a TextView field named audioFileUrlTextView. It binds R.id.button_play_pause to an ImageView named startBackgroundAudio. The code only ever sets the text view from getCurrentTrack().getName() or from tracks.get(position).getName(), so it holds a track name and never a URL. The image view gets a color filter, a click listener that calls playPause(), and swaps between ic_play_circle and ic_pause_circle depending on isStreamAudio(). Neither name matches what the view does, and that is the whole problem.

I'll rename them to textTitle and buttonPlayPause, which mirror the layout ids item_title and button_play_pause. Because the @BindView ids stay the same, the binding and runtime behaviour are untouched. The same two fields appear with identical names in PlayerActivity, VkPlayListActivity and TrackActivity, so I'll rename them there as well to keep the player bar consistent. Other files in the project probably need the same treatment, and I'll search for leftover references.

I'm tempted to also fix buttoNext, buttoPrev and layoutPlauer. I'll leave them out for now so the change stays narrowly about the two misleading names. Moving the fields into BasePlayerActivity is another option, but it would widen the change, and it also needs a look first at whether every subclass's layout has these ids.

In this file, the renamed references are:
- the field declarations;
- the layout callback that sets the title and picks the icon from isStreamAudio();
- initPlayerUi, which sets the color filter and click listener;
- onClick(List<Track>, int), which sets the title before startTrack.

None of the conditions or drawables change. The click handler still chooses the icon from the state before playPause() is called.

Since these are package-private fields bound by annotation, the compiler will catch any missed reference. A build is the main check. A light UI test could confirm that tapping a track shows its name in the title, and that the play/pause icon still toggles between play and pause.